The Live screen's quick operations menu has been reorganised, and LiveKeysTest still drives the old one. The guide should be reachable as 节目单. A 媒体信息 entry should describe the playing channel by its number and group. Saved live sources should be listed directly as 直播源, beside the categories, rather than behind 设置 → 切换直播源. Back should close nested panels one level at a time. The key-driven tests need to check this new layout so the remote-control paths people actually use stay covered.

Today okAndMenuOpenPanels opens the menu and waits for the text 节目指南. quickOpsSwitchSource opens 设置, then 切换直播源, then presses the source named cd. Neither path exists in the new quick operations. The guide entry is now 节目单. Sources sit in their own 直播源 entry, and there is a new 媒体信息 entry. Other tests such as ReservationTest and LivePlayTest are moving to the 节目单 path as well, so LiveKeysTest should match them.

Plain text matching is now risky. After a switch, the snackbar reads 已切换直播源：cd, which contains the source name. Category and entry labels can also recur elsewhere on screen. So I look items up through host.item(...) rather than by raw text. That helper probably resolves a selectable menu row, so that shows and pressOk hit the entry and not some other text carrying the same words. Plain text stays fine for things that only appear once, like 频道序号 or the snackbar.

In okAndMenuOpenPanels I keep the existing part: OK on B1 plays it and closes the channel panel. Menu then shows 节目单, and Back hides it. Next I open the menu again, press 媒体信息, and expect host.texts() to contain [频道序号][4][分组名称][B]. That pins down both the channel's number and its group name for the channel just chosen. I pass host.texts() as the failure message so a mismatch shows what was on screen. Back must then remove 频道序号. Last, the status endpoint should still report the Live route.

In quickOpsSwitchSource, picking cd must still write cd into IPTV_SOURCE_CURRENT and show the snackbar. The new thing is that the source list apparently stays open after the pick. So I press Back twice: first the source list closes, checked by the other saved source's name disappearing; then the quick operations close, checked by 直播源 disappearing. Only then do I send DPAD_DOWN. If a panel still had focus, the key might move within it instead of changing channel. The switch resets the current channel, so the next channel should be C1, cd's first.

The edge cases are the Back steps and which labels identify which layer. Checking that the first Back hides the old source's name, before the second Back hides 直播源, shows that Back goes one level at a time rather than closing everything. The test should pin the exact info text, the saved current source, and the channel that plays after the panels close.